When a texture pack download fails without a message, the stored failure record gets the filler text "Texture pack download failed" instead of the empty message it was given. The record should keep the message exactly as reported, still cut to 240 characters, so that an empty error stays empty. It should not look like a real error text.

Right now the failure path in TextureDownloadWorker marks the task FAILED and records how many bytes of its part files are on disk. It stores `message.ifBlank { "Texture pack download failed" }.take(240)` as the error. Any blank message, whether empty or only whitespace, is swapped for that fixed sentence. Whatever reads the record later cannot tell that no reason was given. I'll drop the fallback and store `message.take(240)`. That keeps the 240 cap and stops inventing text. Whitespace-only messages will now be stored as they are. Any place that shows a default for a missing error probably needs a check to confirm it handles an empty string.

For the test, calling `doWork()` through the whole download flow is the wrong tool. I'll split the worker construction out of `run` into a `worker(id)` helper so that `run` still does `worker(id).doWork()`. A test can then call `reportFailure(item.id, "")` directly. The test should load the task state from DownloadRegistry and check two things: the status is DownloadStatus.FAILED, and the error is exactly "".